The catalog's sort order and layout can be chosen under the top bar's Sort by, and SyncViewModel stores them. The catalog pages ignore the stored choice, though. Picking "Z to A" or "Grid" does not reorder or relayout the titles, and the choice is not applied after a relaunch. The pages should always show the titles in the stored order and layout.

Right now SyncActions only exposes the stored settings through `status`, which maps the preference store into ModeSettings, and saves them. Each catalog page is a PlaybackFlowHolder with its own `sharedState` filter. Its type and genres come from the page's parameters, and nothing feeds the stored sort order or layout into it. So the pages keep whatever they started with. I will give SyncActions a way to keep a page's filter in step. It launches in the page's `viewModelScope`, collects `status`, and rebuilds the filter as a CatalogFilter with the stored sortOrder and layout. The page's own type and genreIds stay as they are. Because the collection is tied to `viewModelScope`, it stops when the page is cleared.

The page factory has to create SyncActions over the sixth client's KeyValueStore and attach each new page. The composables have to switch on the stored layout among BY_TYPE, GRID and BY_GENRE. A test should choose Grid, Z to A, A to Z and By genre, then check the visible order. It should then relaunch and confirm the choices still hold, and reset the defaults afterwards.